When the exchange wins an auction, the winning bid has no adapter to fetch or show it, so marketplace ads never display. The pool should give the marketplace network an adapter like every other mediated network, so exchange bids can be fetched and rendered.

Today AdapterPool keeps a static FACTORIES map from Network to adapter constructor: AdColony-style entries for Applovin, Chartboost, Facebook, InMobi, IronSource, Mintegral, Tapjoy, Vungle and others. Network.FYBERMARKETPLACE has no entry. So a lookup for it probably finds nothing, and an exchange bid goes unserved. The adapter class now exists as a plain NetworkAdapter subclass with a no-arg constructor. It takes the markup from the bid body's "ad" object in performNetworkFetch and fails with CONFIGURATION_ERROR when that is empty. What is left is registering it.

I register it the same way as the others, with MarketplaceAdapter::new keyed by Network.FYBERMARKETPLACE, and import it. I do not build it specially elsewhere, so it keeps the same lifecycle as the rest of the pool. The adapter reports credentials as always available and isOnBoard true. It probably needs no config check, but how the pool filters adapters still needs a look. A test should check that the pool returns a MarketplaceAdapter for FYBERMARKETPLACE. It should also check that a fetch without an exchange bid, or with empty markup, fails instead of throwing.